Several Robolectric test classes each carry their own copy of the reflection code that fakes a new app process between tests, because statics survive from test to test. Tests that skip it inherit state from earlier ones. Every test class should start from a clean process state in one consistent way.

Today MenuConfigTest's freshProcess points BA.applicationContext at the Robolectric application, then uses reflection to clear main's processGlobalsRun and biblio's _bibliodb, so the next screen's create runs the process globals again. ServidorTest does a similar but different reset. MainTest and Start do none at all, so they depend on whichever test ran before them. The duplicated copies drift apart, and any class that forgets the reset picks up leftover statics.

I'm moving the reset into one shared helper next to the other screen utilities, and MenuConfigTest, ServidorTest, MainTest and Start call it. That beats keeping per-class copies, which is the pattern the code suggests now. In MenuConfigTest, freshProcess keeps its own work: clearing seen and answers, setting answered to null, and setting _licenserequired to false. Only the process part goes to the helper. The helper has to write false into the boolean field and null into the reference field. ServidorTest, MainTest and Start should call the helper too. A test run in any order should then see main's globals re-run and biblio's database reopened.